The scheduler and preference accessors are named inconsistently across the data layer. Some code queues background work on an "io" scheduler, some on a "disk" scheduler, and main-thread work goes through "ui". The current language is read through a loosely named `language` property. Item loading is split between `getItemLiveData` and a `getItem` that takes every argument with no defaults. This makes it unclear which thread a task runs on and which language value is sent to the APIs. I want one clear vocabulary for the background-disk and main-thread schedulers, an explicitly app-level language setting, and a single item-loading entry point. Behaviour should stay the same.

In this repository, two kinds of work go to `appSchedulers.io()`. The `init` block queues `ClearCacheAction(this)` so that construction never waits on clearing the cache. `observeCounts` queues `MapInsertAction` and returns the `MediatorLiveData` at once. Each network call passes `corePrefManager.language`. These are `getSmartPackageSync` for reco packages, `getContentItemsSync`, `getContentArtistsSync` and `postSongItems`. `WynkData` separately takes `appSchedulers.disk()` for its disk scheduler and `ui()` for the reset task. So the same kind of work reaches for differently named schedulers depending on the file.

The fix is a rename, not a redesign. The schedulers interface settles on `diskIO()` for background storage and network work and `mainThread()` for the UI thread. `CorePrefManager` exposes `appLanguage`. `IWynkData.getItem` gains defaults for count, offset, order and data source, so callers can use it in place of `getItemLiveData`. I could have kept `io()` and `disk()` as aliases. That would leave the same ambiguity, so I will move every call site over. Before assuming it is harmless, I still need to check whether `io()` and `disk()` were backed by the same executor. If they were separate, merging them changes which work shares a thread.

The calls touched here keep their semantics. Reco packages still send only the id and language. `dataSource != DataSource.REMOTE` is still passed as the final flag. `observeCounts` still returns before the map insert runs. The edit has to reach everything that depends on the old names. That includes the use cases calling `getItemLiveData`, `SongSyncer`, `WynkImageView`, `AccountManager`, `CountMapLoader`, `LayoutResource`, `OnDeviceMapManager` and `ItemDao2`. In `ItemDao2` the post to main also goes through `diskIO().postToMain`. Several comments still say "io scheduler", and I may reword them for clarity.

A test should pin down three things. Building `ItemRepositoryImpl` schedules `ClearCacheAction` on `diskIO()` without running it inline. `observeCounts` returns a LiveData immediately and schedules `MapInsertAction` on the same scheduler. Each content and reco request receives the value from `corePrefManager.appLanguage`. A mocked `CorePrefManager` and a controllable scheduler are enough for these checks.